The order-query activity test reaches the popup menu for picking an order type through `ShadowApplication.getInstance()`, a static Robolectric entry point that is deprecated and being phased out. The test should find the latest popup window without relying on that accessor, so it keeps compiling and running on current Robolectric.

The test clicks the order-type field on the purchase tab, which opens a popup window. It then takes the ListView with id `lv` from that popup's content view and clicks item 1. It checks that the field now reads "直销订单" and waits for a new `query_list` request. Today it gets hold of the popup through the static `ShadowApplication.getInstance()`. Robolectric is moving off that accessor, so the test is tied to an API that is going away.

The replacement is to get the application shadow through `Shadows.shadowOf` on `RuntimeEnvironment.getApplication()`. The file already imports `RuntimeEnvironment`, so I only swap the `ShadowApplication` import for a static import of `shadowOf`. Nothing else in the test changes, and it should still show that the chosen type appears in the field and triggers another query.